XButtonType does not build against the current common library. Its setup code calls setStaggeredGridVertical with a parameter name the extension no longer accepts, and it calls setData on ButtonTypeAdapter. Some callers also read the selected button type as a property rather than calling getSelected(). The widget should compile and work for both kinds of caller.

The setup method builds the adapter on its first call only. It uses setStaggeredGridVertical with a named argument `column`, but the extension now takes `spanCount`, so that call no longer compiles. On later calls the refresh branch calls setData(data = mButtonTypes) on ButtonTypeAdapter. I believe that adapter exposes its list as a writable `data` property, so I'll assign `data = mButtonTypes` the same way XDateType does. I still need to check that the property really is public and mutable. The refresh semantics don't change: the list is assigned, then notifyDataSetChanged runs.

Some callers read `selected` as a property, while getSelected() is an explicit function. A Kotlin property named `selected` produces a JVM getter named getSelected, which clashes with that function. I'll add the property and give its getter @JvmName("selected") so the two signatures stay distinct. It delegates to getSelected(), so both forms return the first item with isSelected, or null. This matches what XInputItems does with recyclerView. A test should check that the property and the function agree when nothing is selected, and again after a click selects an item.